The bank list adapter still overrides the old RecyclerArrayAdapter hooks, onCreateViewHolder and bindData on its holder. The base adapter and holder are moving to new hook names. BankListAdapter needs to follow them so bank rows keep being created and bound, including loading the channel image with its placeholder.

Right now BankListAdapter builds its BankViewHolder in onCreateViewHolder by inflating R.layout.item_bank. The holder fills each row in bindData, which calls super.bindData and then loads the channel image through ImageLoader.INSTANCE.loadImageWithListener, keeping a placeholder while it loads or when it is missing. The shared RecyclerArrayAdapter and BaseViewHolder contract is being renamed across the project: item creation goes through onCreateItemViewHolder, and binding goes through setData. If this file keeps the old names, the @Override annotations probably no longer match anything, so either it stops compiling or the rows never get bound.

I'm only renaming the two overrides and the super call, and leaving the bodies as they are. The same rename is happening in the other adapters (coupon, charge amount, comment and so on), including ones that used bind rather than bindData. I still need to check the base classes and any other callers of the old names. A test should confirm that a populated bank list inflates item_bank rows and that setData sets the channel image or its placeholder.